Baidu statistics for screens built as fragments do not line up with how we want to read them. A fragment should be reported as a named page of the activity it sits in, and timed from when it resumes to when it pauses. This should hold for both support and framework fragments, and callers should not have to change. The shared AppUtils helper now lives in the common lib, so this code must use it from there.

Today AnalyticManager passes fragments straight to Baidu through `StatService.onResume(fragment)` and `StatService.onPause(fragment)`. It does this in all four overloads, for `Fragment` and for `android.app.Fragment`. Activities go through `StatService.onResume(activity)`, and I am leaving that as it is. I want a fragment counted as a page of its activity, so I will switch the fragment overloads to `onPageStart` and `onPageEnd`. Each call gets `fragment.getActivity()` and `fragment.getClass().getName()`. Baidu probably matches a start to its end by page name. Building the name the same way in both calls keeps each pair matched, and the fully qualified class name keeps fragments with the same simple name apart. I will update the doc comment to say this. Callers keep the same method names, so they should need no changes.

One edge case: `getActivity()` can be null for a detached fragment. Callers should only be calling these from the fragment's own onResume and onPause, but that still needs a look. The AppUtils import also moves to `com.milador.lib.utility`, since the utility now lives in the shared lib. Other users of it probably need the same import fix. A test should check that resuming and then pausing each fragment type calls start and then end with the same activity and the same class-name page.